When the in-app ad returns after its cooldown, the Close button is visible beside it, but tapping it does nothing, so users cannot dismiss the ad. Tapping Close should hide both the ad image and the Close button.

In MainActivity's setup, `adsImg` and `btnCloseAds` are looked up by id (`R.id.img_ads` and `R.id.btn`), but nothing registers a click listener on `btnCloseAds`. The button is shown, yet a tap on it has no effect. There is already a `closeAds()` method, so the fix is to wire the button to it with `setOnClickListener`, right where the view is looked up. I prefer that to putting an `android:onClick` in the layout or adding new hide logic, because it keeps one path for closing. I still need to check that `closeAds()` hides the button as well as the image.

In AdsAndPaidTest, the scenario where the ad comes back after `last_time_millis` is moved 49 hours into the past should go further. It should keep the started activity, assert the Close button is shown, perform a click and settle. Then it should assert that neither the ad image nor the button is still shown.